CardIdCallbackAction, the action that passes a DoramaCard's id to a callback, is typed against unclear short-named types: i9.a_2 for the action itself, i9.l_2 for the callback, and v8.t_2.a as its return value. That makes the class hard to read, and it does not line up with the standard Kotlin function and Unit types that the rest of the Compose-facing code uses. The class should speak those standard types directly, and its behaviour should stay the same.

Right now the class implements i9.a_2 and keeps an i9.l_2 callback. In every mode it reads card.getId() when invoked, passes the id to onCardId, and returns v8.t_2.a. The names are unclear, but their shape matches a no-argument function, a one-argument function and Unit. The sibling classes, ValueCallbackAction, ActionRowContent, SectionsContent and ContentLambda, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. This class has to move with them so that callers can hand it around as an ordinary Function0. If I wrapped or adapted the old types instead, both vocabularies would stay alive.

I am only changing types: the interface, the field and constructor parameter types, and the return value. The four mode branches stay as they are, identical, and the id is still read when invoke runs, not at construction. Every place that builds CardIdCallbackAction now has to pass a Function1, so those call sites probably need a look. A test should build the action with a recording Function1 and, for each mode including an out-of-range one, check two things: the card's current id is delivered, and invoke returns Unit.INSTANCE.